In the notification list, a failed pull-up load still moves the page counter forward. The next pull-up then asks for the page after the one that failed, so that page's notifications never appear. A failed pull-up should be retried for the same page.

Today the refresh logic in NotificationListView resets pageIndex to 1 on an initial load and otherwise increments it before sending the request. The form then carries String.valueOf(pageIndex). When the request fails, onJsonFailure calls super.onJsonFailure, stops the pull-to-refresh spinner and shows the network-unreachable toast. The counter keeps its advanced value, so a page is skipped on the next attempt. The existing comment even describes this behaviour.

I could increment only on success, but the request needs the next index before the response arrives. The simpler fix is to step pageIndex back in the failure handler, and only when !isInit, because the init path sets it to 1 and a decrement there would leave it at 0. I also need to update the comment to match. I should check that isInit still holds the value for the in-flight request when the failure arrives. A test should fail a pull-up and confirm the retry sends the same page index, and that a failed init still sends page 1.